The init helper class is hard to read because many of its private names do not match what they hold. The flag that records whether a cached config already drove init has a name about network failure, so checks like "if not network failed, report the failure" read backwards. Other names are vague or wrong: two configs with generic names, a URL builder named for the app key, loop variables with numeric suffixes, and a list named for rewards that serves every format. Please give these clear names, with no change in behaviour.

The class keeps two parsed config objects in private fields called `config` and `adConfig`. `applyConfig` assigns them from `rootConfig.adapters` and `rootConfig.formats`. One holds the mediation and network adapter lists used at adapter init time. The other holds per-format groups (reward, interstitial, banner, native, rewarded interstitial, app open) used by `getInterstitialAdapters`, `getRewardAdapters` and `updateAdapterUnits`. Neither name says which is which, and "adConfig" suggests the wrong one. I will call them `adaptersConfig` and `formatsConfig` to match the `rootConfig` members they come from.

The worst name is `networkFailed`. Before the request, it is set to `ConfigCache.hasConfig(activity)`. If that is true, `loadCachedConfig` runs and the flag is set to `ready`. So it ends up true only when a cached config was found and init succeeded with it. The request callbacks then skip both `applyConfig` and `onInitFailed`, so the listener hears only once. The comments around it already say this, but the code reads "if the network has not failed, report the network failure" in `onFailure`, which makes a reader suspect a bug. `cachedConfigApplied` says what it means, and every check, `if (!cachedConfigApplied)`, then reads as intended: only report or apply when no cached config has already answered the listener.

The smaller names go the same way. In `requestConfig`, `appKeyBuilder` builds the full init URL (base URL, the app key, and in debug builds a country query), so it becomes `urlBuilder`. In `onInitFailed` the int parameter `error` is passed to `MasError` as a code next to a message, so `code` fits better. In adapter init, `network2` holds the network name and becomes `networkName`. In `applyAdUnits` each switch case loops over placements with `item2`, which I will call `unit` since each item is an `AdUnit`. In `collectAdapters` the result list is `rewardAdapters`, but the method serves any `FormatConfig` group, including interstitial through `getInterstitialAdapters`, so it becomes `formatAdapters`.

I am only renaming, and I will not fold this into logic changes, even where the code invites it. The unchecked `Iterator` loops over mediations and networks could become enhanced for-loops. The six near-identical switch cases in `applyAdUnits` could share a helper. `getInterstitialAdapters` and `getRewardAdapters` could share a body. Each of those changes control flow or types, and mixing them with renames makes review harder. Keeping this strictly to names means a reviewer only has to check that every use moved together.

What has to change with it: all the fields are private, so every reference lives in this class and its inner callbacks. That includes the OkHttp callbacks in `requestConfig` and the adapter init path that reads `adaptersConfig.mediations` and `adaptersConfig.networks`. I will also update the comment that says `config` is non-null after `applyConfig` so it names `adaptersConfig`. Comments that describe the cached-config flag in words stay as they are, since they already match the new name. Log strings and the error codes -100000 and -100501 stay exactly as they are.

Since behaviour should not change, a test should lock in the paths the flag controls. With a cached config that applies cleanly, a later network failure, non-200 response or null body must not call the listener a second time. A 200 body must be saved to the cache but not applied in that run. Without a cached config, or with one that fails, the server answer must be applied or reported as before. `collectAdapters` should still return each adapter once, at its mediation position when it appears in both lists.